The phase-ordering setup for the colorfulblocks item group looks the group up in the registry and builds its modify-entries event twice in a row, once for each ordering rule. This duplication makes the code hard to read and easy to get out of sync. The group should be resolved once, with both ordering rules attached to that single event.

Right now the block that sets up this pack's entry phase calls ItemGroupEvents.modifyEntriesEvent twice. Each call repeats the whole lookup chain on class_7923.field_44687: it resolves the "colorfulblocks:colorfulblocks" identifier to the group, gets its registry key, and calls get(). The first call orders Event.DEFAULT_PHASE before our phase. The second orders colorful-2's "entries" phase before ours. Both calls should hand back the same event for that group, but the doubled expression is long, noisy, and easy to change in one place and forget in the other.

I'll store the result once in a local Event<ItemGroupEvents.ModifyEntries> and call addPhaseOrdering on it twice. The phase identifier, the order of the two calls, and the colorful-2 check that follows all stay the same, so the behaviour should not change. The get() on the Optional can still throw if the group isn't registered yet, same as before, just once now. A test should confirm that our listeners still run after both the default phase and colorful-2's phase.